The device record the backend returns when a device is registered is kept only in memory on the application object. When the process is killed and restarted, that record is gone, so any later step that needs the device's id, such as logout, has nothing to send. The registered device should survive app restarts, and the verification flow should actually store it when registration succeeds. Separately, a failure starting Firebase at launch currently also stops the Facebook SDK from starting. Each SDK should fail on its own without taking the other down.

Right now deviceDetails on FlyAkeedApp is a plain nullable field initialised to null, so it lives only as long as the process. In VerificationCodeActivity the successful device registration response is only logged: its id and ad_id go to Log.d and nothing is kept. Even if it were assigned, a restart would lose it before logout, which is where the id is probably needed. The class already has the pattern I need. settings is a property backed by readJson and putString on a preference key, serialised with gson. I will make deviceDetails follow that pattern with its own key, PREF_DEVICE_DETAILS, placed beside PREF_GUEST_TOKEN. I choose this over a new Realm object because the value is a small response blob that does not need a schema bump or a migration. Callers keep the same property API.

One edge case is clearing the value. Assigning null should not write the string "null", so the setter maps null through let and passes null to putString. Unlike the settings setter, it does not serialise whatever it is given. I still need to check that putString removes or blanks the key on null and that readJson returns null for a missing or empty value. Then in VerificationCodeActivity I assign response.body() right after the log line, before the intent to PassengerSelectionActivity is built.

In onCreate, Firebase and Facebook setup share one try block, so an exception from FirebaseApp.initializeApp skips the Facebook calls. I split them into two try blocks, each with its own log message. A test should set deviceDetails, build a fresh app or prefs read, and get back an equal object. It should also check that setting null reads back as null.